The chat screen's top bar no longer builds against the rest of the project. Its layout's view names, the holder it reads the signed-in user from, the user service's profile-opening call, the intimacy animation view and the user model's blacked flag have all moved on, and the top bar still uses the old forms. The top bar needs to work again without any change in behaviour: both avatars, the peer's name or remark, the intimacy block and its animation, the scrolling warning bar and the blacked warning. Without it the chat screen cannot open from a profile or from the conversation list.

ChatTopBar inflates LayoutMessageChatTopBarBinding and refers to its children by their old generated names, such as rivAvatarUser, rivAvatarMe, layoutIntimacy, tvIntimacy, tvTargetName, llWarning and llBlackWarning. It reads the signed-in user from AccountModel.INSTANCE in three places: the own avatar in the constructor, onSelfAvatarClick, and the gender check in setupWarningBar. The layout's ids have been renamed, and the account holder is now UserManager. The code therefore has to follow the new names (userAvatar, myAvatar, intimacyLayout, intimacyText, targetNameText, warningLayout, blackWarningLayout) and the new holder. This is a mechanical change, but every access must switch, because one stale field would stop the class from compiling.

onSelfAvatarClick goes through IUserApiService.DefaultImpls.toUserInfoActivity with the trailing mask 8 and a null marker, which is how a Kotlin default argument is reached from Java. The service now takes the call directly with four arguments, and the new chat test calls it the same way with a null source. So I call iUserApiService.toUserInfoActivity(context, uid, userInfo, null). The comment says that the default source is used here. I still need to check that the service treats an explicit null source the same way it treated the omitted one, so that the analytics source for self clicks does not change.

The intimacy animation view now exposes playAnimation and cancelAnimation instead of startAnimation and stopAnimation. I map start to play in the intimacy update path and stop to cancel in onDetachedFromWindow, and I keep the clearAnimation call after it. splitText used RangeUtils.getLastElement(0, length - 1, 26) to find the start of the last 26-character chunk. I switch to ProgressionUtilKt.getProgressionLastElement with the same arguments. That should give the same last element for a step of 26, so chunking of texts longer than 26 characters stays as it is. AppContextHolder's import moves to com.dorrolia.baseutil.

setUserInfo passed userInfo.isBlacked() straight into updateBlackedState(int), where only the value 1 counts as blacked. The user model's flag probably no longer fits that int parameter directly. Rather than change updateBlackedState's contract, which other callers and the black-user event handling probably rely on, I put a small conversion next to the top bar that turns the user into the 1-or-other value. The "1 means blacked" rule stays in one place, and a missing or unexpected value still counts as not blacked.

The surrounding behaviour must not drift. The own avatar still loads once at construction, with the default shape when there is no account. The name still falls back to empty when the service or remark is missing. An intimacy of zero or less still hides the intimacy block and shows the name, and the value is stored either way for onIntimacyClick. reset still clears the avatar and hides the intimacy text. The chat activity and other callers are being renamed in the same sweep, so the places that construct the top bar or call setUserInfo and setTargetName probably need a look to confirm that they match the public methods, which I keep unchanged.

For tests, the chat activity test should at least open the chat from a profile and from the conversation list, which exercises construction and setUserInfo. Beyond that, it is worth pinning down a few things. A positive intimacy shows intimacyLayout and hides targetNameText, and zero reverses that. A blacked value of 1 shows blackWarningLayout and hides warningLayout. splitText still yields 26-character pieces with a shorter tail. Tapping my own avatar still opens the user's profile.